The legacy query and visa code is full of redundant casts around dom4j calls, such as Element casts on element(), createCopy() and addElement(), and XPath casts on createXPath(). These produce compiler and IDE warnings and clutter the code. The goal is to drop the noise without changing behaviour.

In QueryCommand, when bibusHeader has no additionalInfo child and an additionalInfo element is present, a copy of the header is made and a copy of additionalInfo is added to it. Both copies go through an explicit (Element) cast. The properties element fetched from legacyQueryElement is cast the same way. The dom4j version in use probably already declares Element return types for element(String) and createCopy(), so these casts do nothing except trigger "unnecessary cast" warnings. The same pattern shows up in LegacyUtil and in the XPath constants of LegacyVisa, so I'm cleaning all of them together rather than suppressing the warnings.

Removing a cast whose target is already the static type leaves the bytecode the same. The null handling and the branch logic in QueryCommand stay as they are. The only risk is a call whose declared return type is actually wider, such as Node or Branch. In that case compilation would fail rather than misbehave silently, so a clean build is the real check. The existing tests for the query-rewriting path should pass unchanged, and no new test is needed.